Tests that drive the app through the test host cannot reach the fragment that owns the feed list, such as FeedListFragment. That fragment may sit inside another fragment. The paging test needs to call it directly to load the next page after scrolling, so the host needs a way to find a fragment of a given type in an activity.

The test host already has static helpers for reading the feed, like `rows`, which takes the activity's recycler view through `R.id.feed_recycler_view`. It has nothing for fragments. FeedTest wants the FeedListFragment so it can call `loadMore` after scrolling, and the fragment may be nested rather than added straight to the activity. A lookup by id or tag would tie the test to how the layout registers the fragment. A search by class does not.

So I'll add a generic `fragment(FragmentManager, Class<T>)` helper. It walks `getFragments()` in order, returns the first instance of the type, and otherwise recurses into each fragment's child manager. I'll use the support library's `Fragment` and `FragmentManager` types, which means two new imports. The list can hold null entries, so I guard against a null fragment before recursing. The helper returns null when nothing matches. FeedTest pins the behaviour down by finding the feed fragment and driving paging through it.